Several test classes each keep their own private copy of the same toast-capturing helper: reset the shadow toasts, run an action, read the latest toast. Some also copy text-reading and my-centre helpers. Every test should share one definition so behaviour stays consistent and future fixes land in one place.

In ShopOrderTest, toastOf(Runnable) calls ShadowToast.reset(), runs the action and returns TestSupport.toast(), which waits until a latest toast exists and then returns its text. ShopBrowseTest, ShopPageTest, InviteTest, ShopBuyTest and ApplyTest carry the same body. GroupBuyTest has a variant that takes a View and clicks it. Because the helper is duplicated, a change to reset or wait behaviour would have to be made in every copy. So I am moving toastOf into TestSupport next to toast(). I am adding a toastOfClick(View) built on it, so GroupBuyTest's differing signature gets a distinct name and no overload clash.

In this file I only drop the private method and the ShadowToast import, which nothing else here uses, and statically import toastOf. The call sites keep the same name and signature, so they need no edits. The duplicated text(...) and myCentre helpers in the other classes go into TestSupport in the same pass. The check is that every affected test compiles against the shared helpers and still asserts the same toast texts.